On the answer screen, two things go wrong. If a baby's answer is missing and the teacher backs out of the "进入下一题" confirmation, the screen still acts as if they had moved on. On the last question, pressing the right button with no baby answered still submits, because earlier questions had answers. The teacher should instead see "没有宝贝答题", stay on 2/2, and keep the earlier answers.

In the btn_right handler, a partial answer on a non-last question sets isBefore to false before DialogUtils.createQuestionDialog is even shown. If the teacher dismisses the dialog, the flag is already cleared although changQuestion(1) never ran. I'll clear isBefore inside the dialog's onClick, right before changQuestion(1), so it only changes when the move really happens. On the last question the gate is mWorkAnswerList.size() > 0. That list probably holds answers from every question so far, so answers to question one let the submit path run even when nobody answered the current one. The count that matters here is totalSelected for this question, which the non-last branch already uses. So I'll gate on totalSelected > 0, and the existing isLast check for partial answers stays as it is.

The early return also dereferences mBabyAdapter without a null check, so I'll guard that too. The UI test should click btn_right on 2/2 with no selections and expect to stay on AnswerActivity with the toast "没有宝贝答题" and no request sent. It should then answer one baby and check that the submit goes through.